The date range formatter ignores its `needToShowYear` argument. When both dates fall in the same year, no year is printed, even if the caller asked for one. In the cross-year, same-month branch, the second date also loses its month word. That makes it read as though it shares the first date's month context. Callers that pass `needToShowYear` should get the year on both dates, and the second date should keep its month name in that branch, so ranges stay unambiguous.

Right now `formatDateRange` picks its branch only by comparing `getYear()` of the two zoned dates. The `needToShowYear` flag is accepted but never used in the condition. So a same-year range never reaches the year-bearing patterns, whatever the caller wants. Inside the year branch, when the months also match, the second date is formatted with `DAY_YEAR_SPACED`, which drops the month word. That pattern choice looks like it was written for the same-month, same-year idea. Across different years, though, the months being equal says nothing about the second date's context, and a bare "day year" reads oddly.

The smallest fix is to let the flag force the year branch by OR-ing `needToShowYear` into the existing year-mismatch check. I prefer that to adding a separate branch, because it reuses the existing pattern pairs. In the same-month sub-case, I'll switch the second date to `DAY_MONTHWORD_YEAR_SPACED`, matching the first date and the different-month sub-case. That leaves both sub-cases identical in output. I could collapse them, but I'll keep the structure to limit the scope. The Javadoc says DAY_YEAR_SPACED shortens the second date, so it needs to say only DAY_ONLY does. The inline comment needs rewording too.

The same-year paths below (month comparison, DAY_ONLY) are unchanged when the flag is false. Tests should cover a same-year range with `needToShowYear` true, where both dates show month word and year. They should cover a cross-year, same-month range, where the second date keeps its month. They should also cover a same-year range with the flag false, to confirm the short forms still apply. Other callers passing true will probably now see longer strings, which needs a look.